Converting dp to px is spread across several overlapping helper classes: DimensionUtil, DisplayUtils and DensityUtils, all doing the same job under different names. This makes the code harder to read and leaves room for small behavioural drift between them. All dp/px and screen-size conversions in the app should go through one shared helper, so every screen uses the same logic.

In BizCaseActivity, DimensionUtil.dpToPx(this, ...) sets the loading footer's 15dp top and bottom padding. It also sets the first tag's 20dp left margin and 8dp right margin. Elsewhere the same kind of call goes through DisplayUtils (dip2px, dpToPx, dpToPxInt, getScreenWidth) or DensityUtils in the Kotlin DividerView. The fix is to pick DensityUtil2 as the single helper. Each call site then switches its import and its class qualifier but keeps the method name it already uses. Keeping dip2px and dpToPxInt as they are at their call sites changes as little as possible. A wrapper or alias class would only add another name to the pile.

For BizCaseActivity this means swapping the import and the four call sites. The dp values and the `this` context stay as they are. DensityUtil2 probably needs to offer every signature the callers use: dpToPx with a float, and with an int as WeddingCelebrationMainActivity calls it, plus dip2px, dpToPxInt and a no-argument getScreenWidth. I still need to check that those overloads exist and round the same way as the old helpers, since a rounding change would shift margins by a pixel. The other helpers can only be removed once nothing imports them. A test should check that dpToPx(context, 15f) gives the same px value as before at common densities, for example that the footer padding is unchanged.